The feed's image wall view is still called SSJImageWall_V1, a version-suffixed name that says nothing about what the view is for. It should carry a descriptive name tied to its role in the feed. Every caller should switch to that name with no change in behaviour.

SSJImageWall_V1 is the read-only image wall that FeedItemAdapter puts in feed rows. It lays out tiles based on screen width and image count. It has a nested OnImgItemClickListener, a WallConfig, a nested SSJWallImage with an OnImageActionListener, and a static getOnImgItemClickListener accessor. The "_V1" suffix is unclear and suggests there are other versions, so I am renaming the class to SSJFeedImageWall. I am not adding a subclass or an alias, because either would keep the old name alive. This is a pure rename. In this listener, that means the import, the implemented interface, the field, the constructor parameter, and the static lookup in onImageClick all change. The null check and the call to onImgItemClick(wall, position) stay as they are.

Several other places need the same update: FeedItemAdapter's implemented interface, its holder field, the cast, the callback signature, and the WallConfig construction; CommunityTabTest; and the view's own constructors. Layout XML that refers to the view by its fully qualified name probably needs changing too, and I should check for it. Otherwise inflation will fail. Beyond compiling, a test should confirm that a tile tap still reaches the adapter's item listener, and that nothing happens when no listener is set.